When the user confirms a crop with the OK button, the activity saves the clipped bitmap and then decides whether to return the image path to the caller. Whether the save succeeded is kept in a field on the activity that the save routine sets and the click handler reads afterwards. That coupling is fragile and makes the success check easy to break. The save routine should report its own outcome directly to the caller. Behaviour should stay the same: the path is returned only when the whole image was written.

Today `saveBitmap` returns nothing. It writes its result into the member `bitmapSaved`. It first resets the member to false. After the bitmap is compressed to PNG and the stream flushed, it sets the member to the value `compress` returned. If closing the stream throws, it sets the member back to false. In `onClick`, the OK branch calls `saveBitmap` and then reads `bitmapSaved` to decide whether to put `crop_image` into the result intent. The outcome is a property of one call, not of the activity, so storing it as state is the wrong home. It lingers after the call, and any future caller that forgets to read it right away gets a stale answer.

I'll make `saveBitmap` return a boolean and keep a local `saved` variable in place of the field. It starts false, takes the compress result after the flush, and drops to false if `close` throws. It is returned at the end, after the finally block. `onClick` then tests the call directly, and the field and its comment go away. I'm keeping the existing rules exactly. An IOException during write leaves `saved` false, and a failed close overrides a successful compress. The delete-before-write and the PNG format stay untouched. I'll add a short doc comment on the method saying what the return value means.

Nothing else should read `bitmapSaved`, but I'll search the class to be sure before removing it. A test should check three cases. A successful save returns true and sets RESULT_OK with the path. A compress that returns false yields no path. An exception on close yields false even though compress succeeded.